When call-state faking is turned off, or the faker is stopped and started again, a toggle message that is already queued still sits in the handler. Restarting can then run two toggle loops at once. Turning faking off or stopping should cancel any pending toggle, so each start runs exactly one loop.

Today `setFakingEnabled(false)` just clears `mFakingEnabled` and sets `mFaker` to null. The faker's `stop()` only clears `started`. In both cases a toggle message posted earlier stays queued. The old comments assume that queued message does nothing because a flag gets checked. That assumption breaks once `start()` is called again before the old message is delivered. The stale message fires, sees `started` as true and reschedules itself, and the new start schedules its own message, so two loops toggle in parallel. Dropping `mFaker` alone leaves the old handler's queue intact, since nulling the reference does not cancel its messages.

The fix is to have `stop()` call `removeMessages(0)` as well as clearing the flag. That probably matches the `what` the toggle is posted with, but I still need to check that. The disable path should call `stop()` on any existing faker before nulling it. Both comments need rewording. A test should check that stop followed by start yields one toggle per interval, and that disabling faking leaves no pending message.